Tapping a downloaded PDF to open it in an external viewer fails on newer Android versions, because the intent exposes a raw file path to the other app. The PDF should open in the user's viewer again, the same way in every list adapter that offers it.

Right now the item click builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and starts it from the adapter's context cast to Activity. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION. I add it with addFlags so that the NO_HISTORY flag set by setFlags just before it stays in place. Relaxing the strict-mode VM policy would hide the error, but the other app would still not get real read access.

The same pattern is repeated in every RecyclerViewAdapter variant, so all of them change together. I still need to check that the manifest declares a provider with that authority. I also need to check that the paths XML covers the directory where the PDFs are saved, or getUriForFile will throw IllegalArgumentException. A test should open an existing PDF on API 24 or later. It should confirm the intent carries a content:// URI with the read grant and that the missing-file branch still returns early.